The goods detail tests have two gaps. First, nothing covers opening a goods id the backend does not know. That page should show the backend's message ("商品不存在或已下架") in a dialog, and tapping 确定 should close the page. Second, the 客服 checks use clickText and can be flaky. The app drops any tap that comes within 800 ms of the previous one, and these tests tap several buttons in quick succession on the same page. I want the unknown-goods case covered, and each 客服 tap handled the way a user pausing between taps would have it.

The existing test exchangeGoodsBuyByPointsAndServiceOpensOnlyWhenTheShopHasOne opens goods 104 and walks through the sku dialog and 立即兑换. Then it taps 客服 with clickText and checks that no activity starts. After that it opens goods 105 and taps 客服 again, expecting MywebviewActivity with the shop's service url. NoDoubleClickUtils guards the app's buttons and keeps a static lastClickTime, so it drops taps within 800 ms of the last one. The test runs fast, so a 客服 tap right after 立即兑换 can be swallowed. On 104 that still passes, since nothing starting is the expected result, but it passes for the wrong reason. On 105 the Intent would probably come back null.

I'll add a private tap(View) helper. It clears lastClickTime to 0 by reflection and then calls click, so each tap behaves like one made after a pause. I prefer this to advancing the Robolectric clock. The guard probably reads the wall clock rather than the looper clock, which is a guess I'd still confirm, and resetting the field states the intent directly. The helper throws AssertionError if the field is missing or renamed, so a refactor of the utility fails loudly instead of silently bringing back the flakiness. Both 客服 taps switch to tap(withText(decorView, "客服")). The same helper is repeated in the other test classes that tap through the goods page: the shop page test, the comment list test and the navigation test. I'm copying it rather than moving it into AppTest for now.

For the unknown goods, I'll start GoodsDetailActivity with id 999 and wait for ShadowDialog.getLatestDialog() to be showing. Then I check that its decor view holds "商品不存在或已下架", click 确定, and assert the activity is finishing. The test server presumably answers 999 with that message; I still need to check the fake backend. Because this block leaves a dialog behind, the later sku-dialog lookup has to pick up the newer dialog. The sku-dialog helper relies on getLatestDialog after its own action, so that should hold.

The renamed test, unknownGoodsExchangeGoodsAndShopService, should pin down three things. The error text must be shown in a dialog, not a toast, and 确定 must finish the page. 客服 must start nothing for a shop without a service address. It must also open the web view with exactly the configured url for a shop that has one, whatever the timing of the taps before it.